Kit tests depend on a separate `KitTestSupport` helper for reflection resets, Android ID setup and `await`. Meanwhile the shared test base already does the same static-field reset inline. The task is to keep one shared place for these test helpers, so kit tests and SDK tests use the same utilities and stop drifting apart.

Right now TAKitTest statically imports `await` and `setAndroidId` from `com.prirarix.sdklibrary.KitTestSupport`. Its setUp also calls `KitTestSupport.clearStatic(SPUtils.class, "mInstance")`. The FQDid, FB, IS and overseas device-id tests use it too. `SdkTestBase` in the `testsupport` package already has its own reflection code that nulls `GameSDK.gameSDK`. So there are two helpers for the same reflection job. I am folding `clearStatic` and `setAndroidId` into `SdkTestBase` as public statics. `setAndroidId` writes `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver, and the base's own reset then reuses `clearStatic`.

For this file the behaviour stays the same: it still resets the SPUtils singleton, the advertising ID and the Android ID before each test. Only the imports and qualifiers switch to `testsupport.SdkTestBase`. TAKitTest does not extend the base class. It just calls the statics, so the abstract base's setup does not run here. I still need to check that `await` lives on `SdkTestBase` with the same signature. If nothing else imports `KitTestSupport`, it can probably be deleted. No new test is needed; the existing tests should pass unchanged.